The Mobvista rewarded adapter has parameter and local names that are opaque or wrong. These include `s` for the SDK's load-failure message, `rewardAmout` (misspelled) for the reward amount, `adap` for the parent mediation adapter, `nsm` for the manifest checker, and `caller` for the rewarded ad listener. They make the callbacks and the integration check harder to read and review. The names should say what each value is, consistent with the other network adapters, and nothing about runtime behaviour should change.

Today the rewarded adapter's inner SDK listener receives the video load-failure text as `s` and passes it unchanged as the message of a `MediationError` of type UNKNOWN, which goes to `loadListener.onAdLoadFailed` when a load listener is set. `onAdClose` names its third parameter `rewardAmout`. The constructor takes `adap` and stores it in `this.adapter`. `checkIntegration` builds a `ManifestChecker` called `nsm` from the network name and `this.activity`. It registers the `MVRewardVideoActivity` with its configChanges and theme attributes, checks the INTERNET and ACCESS_NETWORK_STATE permissions, and then calls `verify`. `setRewardedAdListener` stores `caller` into `eventListener`.

None of this is broken. The trouble is that the names hide intent: `caller` suggests the object invoking the adapter, not the listener it notifies, and `nsm` means nothing to a reader. The same shorthand shows up in the interstitial, native, RTB rewarded and Tapjoy adapters, so I'm renaming consistently across them. Failure strings become `message`, the constructor argument becomes `adapter`, the checker becomes `checker`, and listener setters take `listener`.

I'm doing pure renames rather than restructuring anything. Java parameter names are not part of a method signature, so overriding SDK callbacks like `onVideoLoadFail` and `onAdClose` with different names changes nothing for callers or for the SDK. The one thing to watch is shadowing. In the constructor, a parameter named `adapter` hides the field, so the assignment has to stay `this.adapter = adapter`, and it already uses `this.`. The same applies to `setRewardedAdListener`, which writes to `this.eventListener`, so naming the parameter `listener` is harmless there. In the interstitial adapter, though, the field itself is `listener`, so the setter needs `this.listener = listener` with the explicit prefix. It already has it. Inside `onAdClose`, any use of the old misspelled name must be updated to `rewardAmount` or it won't compile.

No new behaviour needs tests. A compile of the module and the existing adapter tests should pass unchanged. If I want to pin anything down, two checks would catch a shadowing mistake: the load-failure message should arrive verbatim in the `MediationError`, and after `setRewardedAdListener` the stored listener should receive close and reward events.